In the base fragment activity's `onResume`, the language-reset block keeps the live resource `Configuration` in a one-letter variable named `c`. That makes the locale handling hard to read and review. The variable should have a descriptive name, with no change in behaviour.

When `onResume` runs, it fetches the resources' `Configuration` into `c`. If the configuration and its locale are non-null and the locale is not the same reference as `LanguageHelper.getLocale()`, it assigns that locale to the configuration and passes it to `Locale.setDefault`. The existing comment already warns that locales are compared by reference and that this mutates the live configuration without calling `updateConfiguration`. A bare `c` hides that the object being mutated is the live configuration, which is exactly what a reader needs to notice. Renaming it to `config` makes that plain.

I'm keeping this to a pure rename. The condition, the assignment, the `setDefault` call, the comment and the later `registerShownActivity` call all stay as they are. The variable is local to this method, so nothing outside it has to change. The reference comparison and the missing `updateConfiguration` call are separate concerns and deserve their own look. No new test is needed, because behaviour is identical. Existing locale-reset behaviour on resume should still hold.